In UIManager, the private showProgressDialog method takes a parameter called resName, but it actually carries the broadcast action that closes the dialog. A doc comment has to explain the mismatch. The parameter should have a name that says what it holds, so the comment is no longer needed.

Right now showProgressDialog(context, show, resId, dialogType, resName) exits early when context is null or customMode is set. When show is true, it sends a broadcast using resName and then fills a Bundle with dialogType and resId. When show is false, it posts a Runnable that logs and sends the same broadcast after 500 ms. In both branches resName goes straight to sendBroadcastAction, so it is an action string, not a resource name. The comment above the method exists only to warn readers about this, and the name still sits right next to resId, which invites confusion.

I'll rename the parameter to closeAction, update both sendBroadcastAction calls including the one inside the Runnable, and drop the now-redundant comment. Renaming beats keeping the comment because the name becomes self-describing at every use. Behaviour stays identical. The method is private and the parameter name is not part of the call signature, so callers need no edits. A compile check should be enough, and there is nothing new for a test to pin down.